The back button in TopicsDetailsFragment pops the navigation stack through an unclear call, `d.a(this).t0()`, on an oddly named import. Other fragments have the same kind of calls. Back navigation should use the readable Navigation API so that its meaning is obvious and the code can be maintained.

Right now the imgBack click handler in TopicsDetailsFragment imports `androidx.navigation.fragment.d` and calls `d.a(this).t0()`. The existing comment says this pops the fragment off the back stack. I can't tell that from the names, and no one can check it against Navigation documentation. I will use `NavHostFragment.findNavController(this).popBackStack()`. That matches the comment's intent and the readable form the other fragments use. In ViewPagerHadithAndDuaFragment, `t0()` becomes `popBackStack()` and `u0()` becomes `navigateUp()`. The click handler keeps returning `Unit.INSTANCE` to the Kotlin extension setSafeOnClickListener.

I'm keeping the change small: only the import and the call. I'm not adding a current-destination guard like the one the new hadith fragments have, so the behaviour stays the same. The guard is worth considering later, because double taps could pop twice. Other files that still use the unclear names probably need a look too. A test should check that tapping imgBack returns to the previous destination.